Saving the participant-success screen as an image always says "保存成功" (saved successfully) and switches the menu to the open option, even when writing the file fails. Tapping open afterwards then does nothing useful, and even after a real save the image often won't open because the viewer is given an invalid type. The user should see a failure message when saving fails, and a saved image should open in an image viewer.

Right now the save menu handler calls saveBitmap, then shows the success toast and calls showOptionMenu(1) no matter what happened. saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and returns quietly. The file field it sets beforehand is probably still left pointing at a path that was never written, so the caller can't tell that anything went wrong. I'll have both catch blocks reset file to null. The handler can then check file != null and only show success and switch to the open item in that case. Otherwise it shows "保存失败" (save failed) through ToastUtil. I'm choosing this over changing saveBitmap to return a boolean because the open branch already reads the file field, so a null field also keeps it from trying to open a stale path.

Separately, the open branch calls setDataAndType with ".png". That is not a MIME type, so image viewers won't match the intent. It should be "image/png". A test should force a write failure, for example an unwritable directory, and check that the failure toast appears and the menu doesn't switch. It should also check that a successful save opens in an image viewer.